The report repository's three query methods each cast the result of `qry.getResultList()` to `List<RelatorioDocumentoFiscalDTO>`. These casts are noisy and produce unchecked-cast warnings. The same pattern appears across other repositories and services. I want the redundant casts gone so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

Each of the three report methods builds a query, sets the visibility parameters ("estabelecimentos" or "estabelecimentosVisiveis" from `visibilidade.getEstabelecimento()`), and then returns `(List<RelatorioDocumentoFiscalDTO>) qry.getResultList()`. Generic types are erased, so that cast is never actually checked at runtime. It only adds an unchecked warning. The same cleanup is going into `SessaoRepositorio`, `PedidoVendaRepositorio`, `SessaoMovimentoRepositorio` and the `Servico` helpers around `ObjetoUtilitario.getInstanciaDaPropriedade`. That suggests `getResultList` probably infers its element type from the assignment or return target, which would make the cast redundant. I still need to confirm that signature for the query type used in this file.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and hide real problems. The risk is that if `getResultList` here returns a raw `List`, plain removal would just trade one warning for another, so the signature check matters. Runtime results stay the same either way. The check to pin down is that the module compiles cleanly and the three report queries return the same DTO lists as before.